In SampleSeekTable, the parameters of getOffsetAt, getSeekPoints and getSampleSize are named `time` or `size`, yet each is used as an array index into the table. The misleading names invite callers to pass a time or byte size. The parameters should be named for what they really are.

Each of these three overrides casts its long argument to int and uses it directly as an index: getOffsetAt reads table.times, getSeekPoints reads table.positions and table.lengths, and getSampleSize reads table.sizes. None of them treats the argument as a timestamp or a byte count. The doc comment on getSeekPoints already says the value must fall inside the table's arrays or the access throws. Still, the parameters are called `time` and `size`, which suggests a value in different units. I'll rename all three to `index`. In getSampleSize I leave `total` alone, since it is unused here and its meaning belongs to the interface.

This is a rename only. Java override signatures don't depend on parameter names, so SeekTable and its callers compile unchanged and behave the same. I won't add range checks or conversion from time to index. That would change behaviour, and callers probably already pass indices. The lookups and the `- this.offset` subtraction in getOffsetAt stay exactly as they are. No new test is needed beyond existing coverage confirming the same values come back for the same index.